The move-files task and the view model it reports to are hard to read and cannot easily be exercised from a test. They refer to null checks, the function interface, the unit value, a string helper and LiveData only through short, unclear names such as `j.e`, `k`, `c1.k` and `r.j`. I want this code to use the standard Kotlin runtime and AndroidX lifecycle types under their usual names, with no change in behaviour. A unit test should be able to run a move, hide a photo and bring it back, and then read the progress and finished values.

The task class extends `k` and implements `c1.q.a.a<c1.k>`. Its interface method is `a()`, and it returns `c1.k.a`. Null checks go through `j.e` for parameters and `j.d` for expression values. The dot lookup on the encoded name is `c1.v.f.m(encodedName, '.', 0, false, 6)`, and progress is posted with `progress.j(...)`. The logic itself is fine. For group 1 it hands off to `FileUtils.moveFiles` with a `MoveProgressCallback`. For group 2 it moves each path itself: it base64-encodes the name, resolves a collision with a counter, scans both paths and records both in `appLockHelper`. Any other group does nothing. The trouble is that none of these names tell a reader or a test author what is being called.

My plan is to map each name to the type it plainly plays the role of. The class becomes a `Lambda<Unit>` implementing `Function0<Unit>`. `a()` becomes `invoke()` and returns `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `progress.j` and `finished.j` become `postValue`. This also matches the comments, which already say these calls may run off the main thread and that observers may briefly see no value. I am keeping the calls and only swapping the names. I am not replacing the Intrinsics checks with plain Java null checks. A rename can be checked line by line, while restructuring would risk moving behaviour I don't intend to touch.

The string helper is the least obvious call. Going by its arguments and the comment about finding a dot, it is probably a last-index search, so I will use `encodedName.lastIndexOf('.')`. The `dotIndex > 0` guard stays as it is. A name with a leading dot and no other dot therefore still gets the counter at its end, and a last dot at any later position splits the name into base and extension through the two `substring` calls. I should confirm this matches the old helper for names that contain several dots.

Other behaviour stays exactly as it is. The index is incremented before `MoveData` is built, so progress runs from 1 to size. A failed file still posts an empty path. The throttle stays at 0 ms above 100 files, 50 ms above 40 and 100 ms otherwise. `finished` is posted once after the loop. The constructor call into `Lambda` needs a check to confirm it passes the right arity for a no-argument function.

The same renaming has to reach the classes this task touches. `MoveProgressCallback` and `MoveViewModel` need `MutableLiveData` in place of `r`, `postValue` in place of `j`, and `Intrinsics` in place of `j.e`. Their comments should now say `postValue`. `AppLockViewModel`, `IntruderPresenter` and `UpdateTitleTask` use the same names and should change in the same way. In `UpdateTitleTask`, the adapter field becomes `MoveAdapter`, `d` becomes `notifyItemChanged`, and the one-based `position - 1` stays.

For the test, I will use Robolectric. It writes a small `cat.jpg` into a folder under the app files directory, then calls `invoke()` with group 2 and idles the main looper so the posted values land. It checks that the original file is gone, that the file named by `progress` has the base64 name of `cat.jpg`, and that its length is unchanged. Next it runs group 1 on the hidden path and asserts that `progress` points back at the original absolute path, that the photo exists again, that the hidden file is gone, and that `finished` is `TRUE`. Together these cover both the inline group 2 branch and the callback path for group 1.